The splash screen tests cover only the login routing. With no saved login, the app goes to the login screen. With a saved login, it re-logs in silently and goes to the main screen. Nothing checks the advert path. When the server returns splash adverts and storage permission is granted, the splash should open the advert pager. Its final "access now" button should take an unsigned user on to login and close the advert screen. This path is easy to break without anyone noticing, so we want a regression test that pins the splash → adverts → login handoff.

SplashActivityTest already drives SplashActivity under Robolectric. Its tests idle the main looper and read the next started activity through LoginFlow.waitForStarted, then assert that the target is LoginActivity or MainActivity and that the splash is finishing. The adverts branch is untested. It is reached only when adverts exist and the app holds WRITE_EXTERNAL_STORAGE, and in that case the next screen is AdvertiseActivityTwo rather than login.

For the setup, I start the fake server with AppTestSupport.server() and deliberately skip signIn, so the user is not logged in. I grant WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()), because the adverts are probably fetched only when that permission is present. I then seed two entries into Store.SPLASH, each with a SPLASH_URL pointing at a local address and IS_CLICK set to "2". Two entries means the pager has more than one page. The IS_CLICK value appears to mark them as non-clickable adverts, though that is worth confirming against the advert code. The server-side store needs to accept these SPLASH rows and serve them to the splash request. That part lives in the test support and still needs a check.

After building the splash and idling for a second, I expect the started intent to target AdvertiseActivityTwo. I feed that same intent into a second Robolectric build, so the extras the splash passes are really used and not faked. The "access now" button has no id I can rely on. I therefore take the first child of android.R.id.content and treat its last child as the button. That is fragile, but it matches how the layout is assembled; if it turns out to be built differently, I'll adjust.

The assertions are that the click starts LoginActivity, since the user is not signed in, and that the advert activity is finishing. Those two facts are the contract users depend on. Image loading from the local URL will fail, and the test shouldn't depend on it.